The token-refresh success callbacks in the request models give the refreshed value misleading names. It is called `obj` in the collection-code model and `appId` in the write-off models, even though it is the token used for the request headers. Readers misread what these callbacks pass along. The names should say what the values are, and the failure parameters should be named to match too.

In `getCollectionCode`, the `RefreshTokenHelper.refreshToken` success callback takes a String named `obj`. It passes that string straight into `SetRequestHeaderHelper.getJHRequestSetting` together with `shopId`. The inner `ICallBack<SmartCollectionCodeBean>` also calls its parameter `obj`. So one name stands for two different things a few lines apart, and a reader has to work out which is the token. The write-off models have a similar problem: they call the same value `appId`, and the comment in `WriteOffModelImpl` says it is the appId. Renaming the outer parameter to `token` makes the header call self-explanatory and removes the shadowing with the inner `obj`.

This is a rename only. The request URL, the headers and the callback flow stay the same, and the parameter names of an override in an anonymous object are not part of any API. I will rename the same value in the write-off and write-off-record models. I will also change their `fail` parameters from `errCode`/`errorIsRefreshToken` to `errMsg`/`isNoNetWork`, and fix the comments that name these values. Existing request tests should pass unchanged. No new test is needed beyond checking that the header still receives the refreshed value.